KeyTextView, like other custom views, reads its XML attributes through a separate hand-kept styleable holder rather than the generated resource class. Each view should take its styleable array from the generated R class, so attribute lookup follows the declared styleables rather than a second copy.

Today KeyTextView calls obtainStyledAttributes with Resources2.Styleable.KeyTextView and then reads values by raw index: the key string at 6, the style int at 0, and so on. The comment above the call already warns that each index must match the array's attribute order. When that array lives in a separate holder, that order can drift from what the build generates, and values then land in the wrong fields. Switching to R.styleable.KeyTextView ties the lookup to the generated array. The Resources2 import goes, and the existing R import covers the new reference.

I leave the numeric indices alone. Replacing them with named R.styleable constants would be tidier, but it is a larger edit. I still need to check that the generated KeyTextView array uses the same order as the indices the code reads. The same swap applies across the other custom views: AvatarView, StarRatingBar, EmptyView, Tip, BubbleTextView, ShimmerLayout in SkeletonViewPager and others. A test should inflate KeyTextView from XML and assert that the key, style and left-drawable values come through correctly.